When a video is resent to several IM recipients, the task reports success or failure once per recipient. The task then fires its completion callbacks several times, and a later success can mask an earlier failure. The resend should finish exactly once, reporting failure if any recipient's resend failed and success only if all succeeded.

Right now the runnable loops over uuidList and calls MsgManager.getInstance().resendVideoMessage for each VideoInfo. Inside the loop it immediately calls taskExeSucceed() when the result is 0. Otherwise it sets mVideo.errorMsg, sets error code 21 and calls taskExeFailure(). With more than one entry the task terminates repeatedly, possibly with mixed outcomes. Whatever listens for task completion probably isn't built for that. The final visible state of mVideo also depends on ordering.

I'll keep a sendResult variable outside the loop, starting at 0. Each iteration stores the non-zero code of a failed resend into it. After the loop, a single success or failure branch runs, with the same logging, errorMsg text and error code 21 as today. I'll still attempt every recipient rather than stop at the first error, so one bad target doesn't block the others. If several fail, the last non-zero code is reported. An empty list now yields one success call, where before it produced no callback at all; that needs a look. A test should check for exactly one callback, failure when any resend returns non-zero, and success only when all return 0.